The image-loading callbacks in ProfileSavingsFragmentAdapter use throwaway parameter names like `s` and `bitmap`, which hide what each argument means. Give them descriptive names matching the rest of the codebase so the callbacks read clearly. Loading behaviour must not change.

In this adapter the anonymous SimpleImageLoadingListener overrides onLoadingStarted, onLoadingComplete and onLoadingFailed with a first parameter called `s` and a bitmap parameter called `bitmap`. Only onLoadingStarted has a body. It forces the view visible and shows lg_badge_img as a placeholder, and it uses `view`, not `s`. The other two bodies are empty. So renaming touches no references inside the bodies. I am using imageUri, loadedImage and failReason because the same listener in FiltersRecyclerViewAdaptor is getting imageUri and failReason too. That keeps the adapters consistent.

The same cleanup runs across other adapters and the OnInteractionHomeActivityListener interface, where names like paramInt, i and frag1 become viewType, position and fragment. The renames are limited to parameters, so overrides still match their signatures and no callers change. A test adds little here. It only needs to show that the adapter still compiles and that the placeholder still appears while an image loads.